PlansViewModel still runs its cancel-termination and product-list requests through a private set of async wrappers and oddly named LiveData calls. Every subscription carries its own copy of a try/catch block that reports failures and rethrows them as NullPointerException. This code is hard to read and hard to keep in step with the rest of the app, which is moving to standard RxJava and the public LiveData API. I want this class on the same footing. Both requests should keep their current behaviour: run in the background, deliver results on the main thread, use the same callbacks and error handlers, and stay tracked for disposal.

Today cancelTermination and loadProductList each wrap a PlansTask in a DeferredTask. They subscribe on BackgroundSchedulers.DEFAULT, observe on MainThreadSchedulers.get(), and call subscribeActual with a ResultObserver around a ConsumerObserver. Each method then repeats the same guard: a NullPointerException is rethrown as is, anything else goes through Logger.throwIfFatal and ErrorPlugins.onError, and is then rethrown inside a new NullPointerException. cancelTermination uses ErrorHandler 13 and PlansCallback 0. loadProductList uses ErrorHandler 14 and PlansCallback 6. The logging goes through debug.Logger, even though logging.Logger is already imported. The LiveData calls use unclear short names: k(1000) on ForbiddenServiceTokenError.state and i(Boolean.TRUE) on terminationStateLiveData.

The neighbouring classes are moving to io.reactivex. MainViewModel, the purchase-history activity and the plan fragment now import Single, AndroidSchedulers, Disposable and Schedulers. MainViewModel also switches from ServiceTokenError.state and ProfileError.state to eventLog. Keeping this class on the old wrappers would leave it as the last user of those wrappers and make its behaviour harder to compare with the others.

I plan to build each pipeline as Single.defer(newThread), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I then call subscribe(callback, onError) and add the returned Disposable to disposables. This removes the ConsumerObserver and the hand-copied guard. I could factor the guard into a shared helper instead, but that keeps the private wrapper types alive for no gain. Standard subscribe probably does the same fatal-check, plugin report and NullPointerException rethrow internally, so the observable behaviour on a failed subscription should match. The existing comment in loadProductList still holds: disposables.add only runs once subscribe returns, so a failed subscription stays untracked. For this to compile, PlansTask must be usable as a Callable for defer, PlansCallback as a Consumer, and ErrorHandler as a Consumer of Throwable. I still need to check those signatures.

The LiveData side needs care. In loadProductList I switch removeSource, the reset and addSource over to ForbiddenServiceTokenError.eventLog. I also need to confirm that field exists there, in the same way MainViewModel's error classes expose it. The reset to 1000 becomes setValue, which must run on the main thread. The order stays the same: the source is removed, reset to 1000 (the value PlansCallback 7 ignores), and only then added back, so it does not replay a stale state. For the loading flag I use postValue(Boolean.TRUE). Because the value is posted, I want to make sure it cannot land after PlansCallback 6 has already set FALSE. The result goes through an io thread and back to the main thread, so the posted TRUE should be delivered first, but this is worth checking. The debug.Logger.log calls become logging.Logger.log.

Other files are changing with this one, and their Rx types have to line up. PurchaseProtectionPlanFragment imports PlansCallback, PlansTask and ChangePlanTask, so whatever shape I give those must also work at its call sites. The io.reactivex and rxandroid dependencies must be present in the build.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check four things. cancelTermination delivers its result through PlansCallback 0 and sends errors to ErrorHandler 13. loadProductList sets the loading flag to TRUE, resets the forbidden-token source to 1000 before re-adding it, and wires callbacks 7 and 8. The list result reaches PlansCallback 6 and failures reach ErrorHandler 14. Finally, each call leaves exactly one Disposable in disposables, so clearing the view model disposes the in-flight request.